When several threads add date headers to different messages at once, the headers can come out wrong: one message may get another's date, or garbled text. Each message should always get a correctly formatted Date header for its own time, even under concurrent use.

Right now `addDateHeader` fills `_cal` when it is unset, lazily creates the shared `_sdf` formatter, calls `_sdf.setCalendar( _cal )`, then formats `_cal.getTime()` into `_currentPart`. `_cal` belongs to the message, but `_sdf` is shared across messages, probably a static field. Each message probably locks only itself, so two threads on two messages can race. One thread's `setCalendar` can land between another's `setCalendar` and `format`, giving a wrong year or zone, and `SimpleDateFormat` is not thread-aware to begin with. The null check on `_sdf` is racy too.

I'll hold a lock on `Message.class` around the lazy creation, `setCalendar`, format and `addMergeData`, so the formatter's state cannot change mid-format. Per-message formatters or a ThreadLocal would also work, but one class lock keeps the single cached formatter and is a small change. Clearing `_cal` stays outside the lock because it is per-message. A test should run several threads, each on its own message with a distinct fixed time far enough apart to differ in year. It should submit the messages and check that each spooled file holds exactly the expected Date line for its own time the full number of times.